In the song list set screen, when loading the next page fails, the page counter stays advanced and the list's load-more footer never learns about the failure. Retrying then skips that page or leaves the footer stuck. A failed page load should be retryable and leave paging consistent.

Two requests in SongListSetFragment have onError callbacks that only stop the srl_refresh spinner and show a toast with the exception message. pageNum is probably incremented before a load-more request goes out. If so, a failed request leaves pageNum pointing one page ahead, so the next attempt asks for the wrong page and silently drops the page that failed. The adapter is also never told that loading stopped, so its load-more state is probably left hanging.

In both onError handlers I want to check whether pageNum is greater than 1. If it is, I decrement it and call adapter.loadMoreFail(), which lets the adapter show its retry state. A failed first page or pull-to-refresh stays as it is, with the spinner stopped and the toast shown. I put the fix in each callback rather than moving the increment into onSuccess, because that would touch paging logic elsewhere. A test should check that a failure on page 2 restores pageNum to 1 and marks load-more as failed, and that a page-1 failure leaves both untouched.